Three glitches in the D15 vision test screen. When a circle's solid fill animates in, the "solid part finished" handling runs twice instead of once. After the screen's views are rebuilt, for example when returning to the fragment, the circle collections can still point at the old, detached views, so updates go nowhere. If the picked-circle hint is asked to switch back to the text it already shows while a fade is running, it stays half-transparent. The solid-fill completion should fire exactly once, the circle collections should always reflect the live views, and the hint should end up fully visible.

In the solid-circle branch I start two parallel animations of 300L with INTERPOLATOR_2 through animateFloat. One scales the circle from 0.9f to 1f and the other fades it from 0f to 1f. Both are handed the same solidListener. Whatever solidListener does at the end of an animation therefore runs twice, once per animator. I still need to read its body, but it is probably meant to mark the solid part as done and move the sequence on, so a second call is at best wasted and at worst repeats a state transition.

The two animations have the same duration and interpolator, so one completion signal is enough. I'll keep solidListener on the alpha animation only and give the scale animation an empty AnimatorListenerAdapter, because animateFloat seems to require a listener argument. I prefer this to guarding solidListener with a "fired already" flag: that would hide the cause and add state to reset. I'll leave a short comment saying the alpha animator owns the end signal, so nobody puts the listener back on both. One thing to check is whether solidListener also reacts to cancel. If the scale animation alone is cancelled, nothing is reported now, which seems right because the alpha animation decides.

The five circle groups (extraCircles, pickedCircles, entryCircles, altCircles, resultCircles) are built with `by lazy`. Each list is created once from the lazyView properties and kept for the life of the fragment instance. If the fragment's view hierarchy is destroyed and inflated again, the lazy list probably keeps the original view objects. Code that loops over these lists would then animate or recolour detached views. The simplest fix is to make each one a computed property with `get() =`. Every access then rebuilds the list from the current view properties. The cost is one small list allocation per access, which is negligible next to the animation work around it. I still need to confirm that lazyView itself re-resolves after the view is recreated. If it caches too, this change alone won't be enough and lazyView needs a look. I also want to check whether any caller keeps a reference to one of these lists long-term, since that would bring the staleness back.

In changePickedHint, fadeOut and fadeIn are cancelled first. Then, if newText equals the current pickedHintText, the method returns early. The existing comment admits that targetView is left at whatever alpha the cancel stopped at. Its tag is probably also left holding a marker from the interrupted transition. In the same-text case I'll set targetView.alpha back to 1f and clear targetView.tag before returning, and update the comment to match. I could instead skip the cancel when the text matches, but then the in-flight fade-out would finish and hide text that should stay visible. Restoring the final state is more predictable. I'll also check that nothing else reads that tag while a switch is underway.

Edge cases: the hint request can arrive with isAnimating either true or false, and the early return happens before that flag matters, so both paths now end fully opaque. If no fade was running, setting alpha to 1f and clearing the tag changes nothing.

For tests, I'd pin down three things. First, an end counter shows solidListener completing exactly once per solid reveal. Second, after the fragment view is recreated, every entry in each circle list is attached and equals the newly inflated view. Third, starting a hint fade and then requesting the current text leaves the hint at alpha 1 with a null tag.